When loading more news in the brand channel list fails, a retry skips a page. The page counter has already moved forward and is never rolled back, so the next attempt fetches the following page. Retrying should request the page that failed, so the list has no missing items.

The load-more listener increments pageIndex and then calls requestNewList(). The existing comment there says that a failed load-more (key 148) does not undo that increment. The failure branch only decides between two outcomes. In one, it hides smartRefreshLayout and shows mNoDataView. In the else branch, it calls finishRefresh() and finishLoadMore(). Nothing resets pageIndex, so each failed attempt permanently moves the cursor one page ahead.

The simplest fix is to decrement pageIndex in that else branch, next to the finish calls, and update the listener comment to say a retry asks for the same page again. I could instead increment only after a successful response. That would mean changing the success path and how the request builds its page parameter, which is a bigger change. I leave the no-data branch alone. It probably covers the empty initial page, where rolling back has no meaning, although whether the refresh path also reaches the else branch still needs a look so the index can't drop below its starting value. A test should fail a load-more, retry, and assert that the requested page number equals the one that failed.